The back-press confirmation dialog in BPSelection builds its title and button labels through needlessly convoluted string wrapping, and the listener class uses a fully qualified interface name. This makes the code harder to read. I want it simplified, with the dialog's behaviour left exactly as it is.

Right now onBackPressed builds an AlertDialog whose title and labels each come from getString on R.string.sureexit, R.string.yes and R.string.no. Each one is then wrapped in String.valueOf, put into a new StringBuilder and turned back with toString. That round trip yields the same string getString already returns, so it is pure noise. I'll pass getString's result straight to setTitle, setPositiveButton and setNegativeButton. The positive button still uses onbackPressedListner, which calls finish(). The negative button still passes null, so "No" only dismisses the dialog, as the comment says.

The listener class refers to android.content.DialogInterface.OnClickListener by its full name, while onClick already uses the short DialogInterface. The short form probably works through an existing import, but I still need to check that. I'm not renaming onbackPressedListner, to keep the change small. A quick manual check should confirm the same title, the same two labels, and that only "Yes" closes the screen.